The `PowerUtils` helper names are vague: `now`, `nowMillis`, `clockTime`, `getCurrentTime`, `getBps`, `formatPower`. Callers cannot tell which clock, unit or value they get without opening the helper, and that can lead to mistakes when durations are compared. The helpers should have names that state what they return, with the same behaviour.

`readNetBps` calls `PowerUtils.getBps` twice, once for "WIFI" and once for "MOBILE". It stores each pair's first and second values in `timeSpan` as `start`/`end` and `startLevel`/`endLevel`, and a null element becomes 0L. The name `getBps` says nothing about what the pair holds. I am renaming it to `getNetworkBandwidth`, and in the same pass the time helpers become `getElapsedRealtimeSeconds`/`getElapsedRealtimeMillis`. `formatPower` becomes `formatDouble`, `formatCollTime` becomes `getTimestampString`, and `parseMapList` becomes `parseJsonArrayToMaps`. I update every caller directly rather than keep the old names as forwarding aliases, since aliases would keep the ambiguity alive.

This file only needs the call-site rename. The null-to-zero handling and the field mapping stay the same. One spot needs a closer look: `PowerSession.startTime` moves from `nowMillis()` to the seconds helper, so I must confirm what the old helper really returned and whether readers of `startTime` assume that unit. The comment in `PowerExceptionUploadStrategy` still mentions `getCurrentTime`, and `lastUploadTime` has to stay in the same unit as the new call. A test should check that `readNetBps` still maps the WIFI and MOBILE pairs to the same fields and that null elements still yield 0.